Composables across the app build remembered mutable state by hand: a cast around AppSupport.remember wrapping H.d_2.I with the same policy, repeated at every site, and ComposeColumn keeps its own private copy of that helper. Each new screen repeats the pattern. One shared way to declare remembered state is wanted, so screens stay short and consistent.

In ComposeText.Body, pending is built as (H.k0_2) AppSupport.remember(k, 2041652315, () -> H.d_2.I(null, H.W_2.k)). AiHistoryScreen, WritingListScreen, PromptScreen and the deleting flag all repeat that cast-and-lambda form. AppSupport already has a private state(c, key, initial) that does exactly this, and ComposeColumn carries an identical private copy. Rather than add a third copy, I make AppSupport.state public, give it a short doc comment, delete ComposeColumn's duplicate, and route every site through it. The keys and initial values stay as they are, so the remembered slots are unchanged and behaviour should be the same. Here that means keeping 2041652315 with a null initial.

While touching this I also turn the hand-written slot blocks in Components.screen and Slots.defaultContent into AppSupport.remember calls with their existing keys. I merge the two routes that both call ComposeColumn.Content into one. A test should check that pending starts null and keeps its value across recomposition.